One recorder test does two unrelated journeys in a single method. It first checks the upload button: the publish choice opens, its online page shows the guide video with a worded go button below it, and that button opens the link page. It then checks the record, delete and too-short flow. When the test fails, it is hard to tell which journey broke, and the upload journey also sets up state that the recording steps inherit. The upload journey should be its own named test against the same session and server, so each journey passes or fails on its own.

Right now the recorder test opens the recorder for user 90002 with session "S-rec" and taps the RecorderView's uploadButton. It follows into PublishSelectActivity and moves the publish_select_pager to page 1. It checks that the text seen on the "publish-online" snapshot includes publish_dialog_publish. It checks that publish_btn_go has a height and sits at or below the bottom of the guide texture's parent. Then it taps go and expects PublishUrlParseActivity to be the next started activity. Only after all that does it record "c.mp4" and "d.mp4", delete a section, and check the editor bounce and the too-short toast. Those last steps run on an activity that has already launched another screen, and one failure hides whether the other journey would have passed.

I'll lift the upload part into its own test method, uploadOpensThePublishChoice. It writes the same sessions entry, starts its own TestServer on the temporary folder, opens the recorder, runs the publish-choice steps, and stops the server and calls UserSteps.done() in a finally block, the same way the existing test cleans up. The original method keeps the same setup and teardown and goes straight from opening the recorder into recorded(...). I'm not rewriting the publish checks, only moving them. I don't want a shared helper for "open recorder then publish", because it would couple the two journeys again.

The new method needs @GraphicsMode(NATIVE). The layout checks compare real view heights and tops, so the views must actually lay out and measure, which the graphics mode probably makes possible. The "publish-online" snapshot should also render as it does now. I should check whether the original method carries the same annotation. If the recording steps don't need native graphics there, I'll leave that method as it is rather than guess. The getNextStartedActivity check on the application reads the queue of started activities. Once the publish steps are no longer ahead of it, the editor's own next-started check in the other test shouldn't be affected by leftovers, but I'll confirm each test starts with a clean queue.

The new test should pin down four things: the upload button leads to PublishSelectActivity, the online page carries the publish wording, the go button is laid out below the guide video, and tapping go starts PublishUrlParseActivity. The remaining test keeps its section-count, editor-redirect and too-short toast assertions unchanged.